The theme video preview dialog still calls helper methods and fields by names that the shared utilities and application class no longer use. This covers logging, toasts, the material state map, the task list, the package name, the theme directory, the downloader entry point, the site-info DAO and the download callback methods. The screen has to build against the current APIs again. Playback, the download, pause and resume flow, the button and progress states, the request URL and the target directory must all behave exactly as they do now. Other material screens are moving to the same names.

This activity plays a theme preview in a TextureVideoView and drives a download button with a small state machine. downloadState 0 or 4 starts or updates a download, 1 pauses, 5 resumes, and a task in state 6 is resumed from its saved bean. It reads the shared per-material state through VideoEditorApplication.getInstance().getStateList() and the running tasks through getTaskList(). It builds the download URL with VideoEditorApplication.appPackageName, picks FileManager.getThemeMaterialDir() for type 5 materials, and starts work through MaterialDownloader.addDownloadTask. It logs with LogUtil.d and LogUtil.i and shows errors with ToastUtil.showToast. Its listener overrides are onDownloadProgress, onDownloadFailed and onDownloadFinished.

Those names are the problem. The helpers and the application class are being moved to a different vocabulary. The sibling screens already use LogUtil.debug and LogUtil.info, getMaterialStateMap(), the public taskList field, VideoEditorApplication.packageName and VideoEditorApplication.language. This activity has to follow, or it stops compiling. The overrides matter most. They carry @Override, so if the callback interface now declares onProgress, onError and onFinish, the old method names fail to build. Keeping them without the annotation would be worse, because the activity would silently stop receiving progress, error and finish events. The methods keep their signatures and bodies and only change names.

I am doing a straight rename and not adding thin wrappers with the old names on the shared classes. Wrappers would leave two vocabularies alive, and the other material screens are being converted anyway. Switching from getTaskList() to direct access of taskList follows what MaterialDetailActivity now does. I keep every lookup in the same places, including the repeated map reads. Caching them in a local would be cleaner, but it is not the point here, and it could subtly change when the map is read during the state-6 and pause branches. ToastUtil.show keeps the same arguments: either the single resource id, or the id with -1 and 0. I still need to confirm that those overloads exist on the renamed class.

Two replacements are more than cosmetic, so I want to verify them before trusting them. First, FileManager.getThemeNewDir() must return the same directory that getThemeMaterialDir() did. If it does not, theme downloads land elsewhere and the existing-file check in the state-1 branch would stop finding partial files. Second, the DAO access getDownloadManager().siteInfoDao.getSiteInfo(id) must return the same stored bean, or null when there is none. The oldVerCode fallback to 0 depends on that null. I should also check that MaterialDownloader.startDownload still returns the same two-element String array, since suc is derived from msg[1].

Nothing else in the logic moves. The state codes 0, 1, 2, 3, 4, 5 and 6 keep their meanings. The "supdate" marker is still passed when state is 4. The empty item list still aborts with the retry toast. The pro check keeps its condition, now through VideoEditorApplication.isProUser(), and I need to confirm that method reports the same thing. Log tags and messages stay identical, and one message string gets the new taskList wording. Whatever screens and helpers remain on the old names will need the same treatment, probably including more adapters.

Tests should pin down behaviour rather than names. Tapping download with the network available should move the button to the downloading state, and a rejected task should leave downloadState alone. Pausing should write 5 into the state map and resuming should write 1. A task in state 6 should resume from its bean. Progress, error and finish callbacks should still reach this activity for the matching material id. For a type 5 material, the URL's pkgname parameter and the target directory should equal what the app produced before.